The box-base and box types in com.fr.report.core.A have one-letter names: W, A and B. Code that walks an expanded report, such as the box element bases, the view service's sorting and the box-relation wiring, is hard to read and easy to misuse. These types should have descriptive names, and every user should be updated to match, with no change in behaviour.

BoxElementBase extends the abstract W. Its lead and parent accessors, getLeftLeadBEB, getUpLeadBEB, getLeftParBEB and getUpParBEB, return W. Its nested box's getSonBoxElement returns the array type com.fr.report.core.A.A[]. None of these names says what the type is. The documentation does: W is the box base of one template cell, A is a cell's box, and B is the link to a parent. I rename them to BoxBase, CellBox and ParentLink. I considered adding wrapper interfaces and leaving the old classes in place, but that would keep two names for one concept. A straight rename is cleaner.

The rename is only a type change, so the method bodies stay the same. The getSonBoxElement overrides still return ElementBox[0] or their boxes array. Everything that imports or names these types has to move too: the overrides in ElementCaseExpander and SheetExecutor, ViewService's __sort and did, and SynchronizedBoxRelation.applyRelations. I still need to check the remaining users of A, B and W. The main check is a full compile, and the existing report expansion and analysis sorting tests should pass unchanged.